Users whom the backend marks as able to see parcel items have no way to reach the parcel shop from the home screen. The bottom bar offers only the discover feed, browse, favourites and profile, or My Store in My Store mode. For those users, a parcel shop tab should appear in the bottom bar, and opening it should show the parcel feed and basket. Users without that permission should see the same tabs as they do today, and My Store mode should not change. This matters because parcel items cannot be reached from the main screen at all right now.

Right now MainActivity builds the bottom bar inside a conditional. Outside My Store mode it adds the discover, browse and favourites items, and it always adds profile, with an order of 1. Selecting a tab calls showTab, and showTab maps each menu id to a fragment. Any id it does not recognise falls through to FavoritesFragment. The parcel shop fragment, BasketFragment in app.delivery.feed, now exists, but nothing in the home host ever creates it. BottomNavItem also has a MANUFACTURER entry that is never added to the menu.

The tab should only appear when the current user's showManufacturerItems flag is set. I'll read that flag from the user repository when the menu is built. The simplest route is through the application's component, (application as App).component.userRepositoryProvider, cast to UserRepository, and calling user(). I could inject the repository into the activity instead. The provider-and-cast pattern matches how the test reaches its own dependencies, though, and it keeps the change inside this file. The flag's value depends on the app-start fetch having run before the activity is set up. The test calls fetchAppStart first, so that ordering holds there. If the flag changes while the screen is open, the menu will be out of date until the activity is recreated. That is acceptable for now.

The new item goes inside the non-My-Store branch, after favourites, with order 0. Profile keeps order 1, so it stays last. My Store users never see the parcel tab. In showTab, MANUFACTURER.menuId needs its own case that returns BasketFragment. Without it, the id would fall into the else branch and open favourites. The label is R.string.main_tab_parcels, which has to exist in the strings resource. I'll also update the class comment to mention the new tab.

The test logs in a GB user and opens the main screen. It then selects MANUFACTURER.menuId and checks that the fragment container holds a BasketFragment showing the expected feed rows and prices. It also checks that a sold-out item's add button is disabled and that the basket is priced by the backend. A check that a user without the flag gets no parcel tab would be worth adding as well.